The camera screen's cloud playback has several gaps. The activity builds its video player from an adapter that no longer fits the cloud view's player interface. When a cloud clip starts, the loading indicator stays up and the player controls never switch to their playing state. The cloud view also has no way to ask the activity whether to show its pending layout or its upgrade layout. Separately, the snapshot upload should send the user token kept in stored preferences, not the one held in session state.

Right now the player getter in IPCameraActivity wraps livePlayer's view and a JjPlayer, built with CustomRenderersFactory, in a VideoPlayerImpl. The cloud side now uses JJCloudPlayer, a Kotlin adapter that implements VideoPlayer and takes the same two constructor arguments. So I only need to swap the class and its import. I can keep the lazy null check and the JjPlayer construction as they are.

JJCloudPlayer no longer forwards clicks. Its listener now gets onStart when the underlying player's isPlaying becomes true. The activity therefore needs a hook for "a clip is actually playing." I'll add a public onCloudPlayStarted that calls hideLoadingView and playerController2.onPlaying. Whichever PlayerListener the cloud view registers should probably call this from onStart; I still need to check that wiring. onIsPlayingChanged can fire again after a pause and resume, so the hook has to tolerate repeat calls. Hiding a view and setting the controller to playing should both be idempotent, but that still needs a look.

The cloud view picks between a pending layout and an upgrade layout, and that choice depends on device state the activity already holds. I'll add isCloudPending, which returns the negation of deviceInfo.isCloudOpen(). It assumes deviceInfo is non-null whenever the cloud view asks, and I should confirm that. For the snapshot upload, user_token will come from prefHelper.getUserToken(), so it matches the user_id and user_pass already taken from prefHelper. Tests should pin down three things: the loading view is hidden and the controller is playing after playback starts, isCloudPending follows isCloudOpen in both states, and the upload form carries the stored token.